Closing a retail (MP) receipt in the reduced closing screen has several defects. Printing a POS receipt decides whether a POS printer is assigned by checking one field but then reads another, the fiscal device. The item total on the printout skips or mishandles values. Times print in 12-hour format. An advance with no linked items, or a receipt with no value yet, throws a NullPointerException. Database statements are left open in several places. The screen should check the right printer, print correct totals and 24-hour times, tolerate missing sums, and release database resources.

In stampaPosRacuna the guard checks prenosZaglavlje.getPosStampaciId() for null but then takes getFiskalniUredjajiId().intValue(). That is plainly a copy slip. If a POS printer is assigned and no fiscal device is, this probably throws a NullPointerException. If both are set, the decision runs on the wrong id. The fix is to read the same field that is checked. In the item loop, the code tests rset.getBigDecimal(6) for null but adds column 7 to totalVrednost. A null value in column 7 would then blow up, and a null in column 6 would wrongly skip a real value. The test has to be on column 7. The date pattern "dd-MM-yyyy hh:mm" gives 12-hour time with no AM/PM marker, so afternoon receipts look like morning ones. It should be "HH:mm".

The advance lookup sums kasa_tran over documents whose ref_avans_id matches. An aggregate with no matching rows still returns one row, with a null sum, so rset.next() is true and getBigDecimal(1).abs() fails. I guard on the first column being non-null. I don't separately guard column 2, since both sums come from the same rows and should be null together. The kasa_dok update inside that branch is skipped when there is nothing to record, which is the right behaviour.

The comparison code calls vo.getVrednostRacuna().toString() in a debug print and later subtracts the advance from it. If the receipt value is null, both throw. For the print, I let string concatenation handle the null. For the subtraction, I only take the branch when both the advance and the value are non-null. Otherwise razlikaRacunAvans falls back to the receipt value, which may itself be null. The code further down that uses razlikaRacunAvans still needs a look for how it handles null. I am not trying to fix that here.

On resources: the partner lookup reassigns stmt twice to new prepared statements without closing the previous one. I close each one before reassigning and close the last after the chain. The try-with-resources approach would mean restructuring the nested if/else, and that is more churn than it is worth. In the payment-check method, which builds its query from idDokument, the Statement and ResultSet can cleanly go into try-with-resources. That also covers the early return inside it. In the other spots, a plain close() after use is enough: the kasa_dok_opis insert, the printing query, and the transaction-code lookup. Close calls placed after normal flow are skipped on an exception. I accept that leak on the error path for now, to keep the change small.

I am not changing any other behaviour. The messages, the setIspravnaKontrola(false) early exit and the query texts all stay as they are.

Tests should pin down the following. A header with a POS printer set but no fiscal device should get past the "Nemate dodeljen Pos Štampač !" check without a NullPointerException. An item row with a null column 7 should not break the total, and a non-null column 7 should be counted even when column 6 is null. A time such as 15:30 should print as 15:30. An advance document with no referencing transactions should leave the advance amounts unset and not throw. A null receipt value should not throw in the payment comparison.